The app-upgrade download notification uses the system's stock progress template. It shows the app name, a percent line and a platform progress bar, and at the end it shows only a success or failure line. It should use the app's own notification layout, so it looks like the app's other custom notifications. Text and a progress bar should update as the download advances. When the download finishes or fails, the bar should disappear and only the result text should remain. The notification should stay ongoing while downloading, then become dismissible and auto-cancel once the download ends.

Right now the upgrade service builds a Notification.Builder with the launcher icon, the app name as title and ongoing set. It then drives progress through setContentText and setProgress(100, percent, false), re-notifying under UPGRADE_NOTIFY_ID only when percent exceeds lastPercent. In onDownloadEnd it clears the bar with setProgress(0, 0, false), drops ongoing, sets auto-cancel, and puts the success or failure string into the content text. Since none of that goes through the app's layout, the look is whatever the platform template gives.

I'll move all three update points (start, each percent step, end) through one private helper. It takes the text, the percent and a downloading flag. It builds a RemoteViews from R.layout.app_upgrade_notification, sets the text on app_upgrade_progresstext, sets app_upgrade_progressbar to max 100 with the given percent, and shows or hides app_upgrade_progressblock. It then calls setContent and notifies. Having one helper keeps the three call sites consistent, and means the end state only has to pass downloading=false to collapse the bar. That is clearer than resetting the progress to zero, and it is why the final call passes 100. I rebuild the RemoteViews every time rather than caching one, because builder content is snapshotted at build() and a fresh object avoids stale actions piling up. The builder keeps its small icon, title and ongoing flag; onDownloadEnd still switches ongoing off and auto-cancel on before the last notify. The layout and its three ids have to exist in the resources, which I should confirm. A companion change gives the polling message notification a RemoteViews too, using notify_view.

For tests, the upgrade flow probably needs to run end to end, from offer through download to the installer intent, without the custom content breaking it. It is also worth checking that the final notification has auto-cancel set and is not ongoing. Where the test harness allows, it should check that the notification carries custom content.